The HTTP helper's request methods are inconsistently named. GET calls use one name, while POST calls are split between a POST method and separately named file-upload variants. Callers in the platform API clients have to remember which name carries which argument set. A simple GET with only params, an API name and a platform id has no short form, nor does a file POST without call properties. I want GET and POST to each go by one consistent name across all their argument combinations.

Today HttpRequester exposes httpGet overloads and an httpPost(url, params, api, platformId) that logs the API event and then delegates to postWithFile. postWithFile exists in two shapes: a logging one that takes api and platformId, and the underlying one that posts either a plain form or multipart data when a file is given. The split name is the awkward part, because every POST path ends in the same work. Callers such as MicroBlogApiClient, KaiXinApi and SohuApiClient are moving to descriptive names like httpGet with getPlatformId(), so the POST side should match. I'll rename both postWithFile overloads to httpPost and point the existing delegations at the new name.

I'll also add convenience overloads. One is httpGet(url, params, api, platformId), passing null headers and callProperties. The other is httpPost(url, params, file, headers, api, platformId), passing null callProperties. Overload resolution needs care. The four-argument httpGet with a String and an int does not clash with the existing list-typed four-argument one. A call with a literal null in the file slot could become ambiguous, so I'll check call sites. The logging overloads must call ShareSDK.logApiEvent once, with no double logging through the chain. Every caller of postWithFile elsewhere in the project needs a look and an update. A test should check that each overload reaches the same form or multipart path and logs exactly one event.